The launcher's broadcast manager misbehaves on Android 13 and later. Broadcasts that other apps send, such as the Muzei action and the install-shortcut broadcast, do not reliably reach the launcher, because the platform now expects dynamically registered receivers to declare whether other apps may reach them. Separately, if the manager is released before it was ever initialised, tearing down its receivers crashes. Broadcasts from other apps should arrive on every supported Android version, release without a prior init should be harmless, and behaviour on older versions should stay as it is.

Right now the manager registers two receivers with a plain registerReceiver call. The profile receiver listens for headset, Bluetooth A2DP, managed-profile and locale actions, plus the Muzei action among others. The shortcut receiver listens on the "dralalio.launcher.InstallShortcutReceiver.BROADCAST_FILTER_" action. Neither registration says whether the receiver is exported. From TIRAMISU on, the platform wants that choice made explicitly, and broadcasts sent by other apps only get through to exported receivers. The Muzei action and the shortcut install broadcast both come from outside the launcher, so they are the ones that break.

The fix is to branch on Build.VERSION.SDK_INT. At TIRAMISU and above I'll call the three-argument registerReceiver with Context.RECEIVER_EXPORTED; below that I keep the two-argument call, so older devices behave exactly as before. I'm not using RECEIVER_NOT_EXPORTED for the profile receiver even though most of its actions are system broadcasts. That receiver shares one IntentFilter with the Muzei action, and marking it not exported would drop exactly the broadcast that needs to arrive. Splitting the filter into a second receiver is possible, but it adds another registration to track in unregisterReceivers for no real benefit. I'll put a short comment at the profile registration explaining why it is exported. For the shortcut filter I'll pull the IntentFilter into a local variable so both branches can share it.

The second problem is in unregisterReceivers. It guards profileReceiver and shortcutReceiver against null, but it calls legacyShortcuts.unregister() unconditionally. legacyShortcuts is only assigned in init, so a release that comes before init throws a NullPointerException. I'll guard that call with a null check. The comment in init currently says unregisterReceivers "always calls" legacyShortcuts. After this change that isn't true: if legacyShortcuts hasn't been assigned yet, the unregister is skipped. So I'll reword the comment to say the field must be assigned first or unregisterReceivers skips it. Ordering still matters inside init, because init calls unregisterReceivers before registering again to avoid double registrations.

The rest of the work in this file is keeping it in step with renames elsewhere in the project. BroadcastHandler becomes ReceiverDelegate, and its callback onReceive2 becomes dispatch. BroadcastForwarder becomes AppReceiver. LegacyShortcutManager becomes ShortcutsController. The field types move to LauncherAppsCallback, SearchSessionController and AppListManager. Headset and Bluetooth events now go to getHomeScreen().searchCard. The locale branch checks startup.getReady() and calls CacheReset.reset(launcher, 1) where it used to call PageBuilder.build. The managed-profile added/removed case calls AppReloader.reload. Each of these has to match its counterpart in the other files. I still need to confirm that AppReceiver forwards to dispatch, and that every other implementer of the old interface was updated too. The new Build import is required for the version checks.

Edge cases. A repeated init still unregisters first, so nothing gets registered twice. Release without init now does nothing instead of crashing. A release followed by a second release skips both receivers, because they were already nulled, but it still calls legacyShortcuts.unregister() again if init ran. I haven't changed whether init can ever leave legacyShortcuts null, so that still needs a look.

A test should cover several things. On API 33+, both receivers are registered with RECEIVER_EXPORTED. Below 33, the two-argument overload is used. A Muzei or shortcut broadcast sent from another package reaches the manager's dispatch. Calling the release path on a freshly constructed manager doesn't throw and doesn't touch legacyShortcuts. Finally, calling init twice leaves exactly one registration per receiver.